Background work now goes through a single shared executor service on the application object, and the older executor accessors on the app are going away. PushManager still submits its push-token uploads through the old accessor, so it stops compiling or lags behind the rest of the code. Move it onto the shared executor service without changing when or whether tokens are uploaded.

PushManager runs every network upload on a background thread through AppHelper.getApplication().getExecutor(). The always-send path skips empty tokens. The getui, xiaomi and huawei branches each submit a Runnable only when the token differs from the cached value in PrefUtils ("gt_token", "xm_token", "hw_token"). Across the codebase these call sites are converging on getExecutorService(). The ads code, the hybrid feedback action and PushNotifier already move there, so the old accessor probably won't exist for long. The fix is to swap the accessor at each of the four call sites. A wrapper or a private executor in this class would just reintroduce the split the rest of the code is removing.

The guards, the token comparisons, the try blocks and the Runnable bodies stay as they are. Only the executor that receives the work changes. Because ads loading now shares the same service, I should check that it is sized so token uploads aren't starved. A test should pin down that an unchanged cached token submits nothing, a changed one submits exactly one task to the application's executor service, and an empty token on the always-send path submits nothing.